The reserve row still uses the older callback naming and the older way of filling its child adapter, while other live child items now follow a different convention. It should match them, so the live item views read and are wired the same way, and a tap on a child's reserve button still reaches onChildClick with the room and its position.

Today LiveReserveItem builds a LiveReserveChildItem with a named clickReserve lambda that forwards the room and position to onChildClick, and it fills the horizontal recycler by calling adapter.setItems(viewData) before notifyDataSetChanged(). The new sports game child item takes its reserve callback as a nullable onClickReserve and fires it from llReserve with holder.layoutPosition. The reserve child item probably needs the same parameter name, and with it this call site, because the argument is passed by name and will not compile otherwise. The adapter is probably meant to be filled through its items property now, so I set it by assignment.

I keep this to a rename: the lambda body, defaultChannel, the choice between datasNor and the full list, the tvMore handling and the notifyDataSetChanged() call stay as they are. I still need to check that LiveReserveChildItem's parameter and the adapter's items property actually exist under these names. A test should pin down that tapping a child's reserve calls onChildClick with that room and its position, and that the adapter shows the chosen list.